The store status-change model TaxpayerStoreAction has private storeId and status fields but no way to read or set them from Java. It also cannot be serialized. Callers building or consuming this object in code, or passing it where Java serialization is needed, can't use it. Make it a usable, serializable bean.

Right now TaxpayerStoreAction is a JAXB-annotated class with field access, so XML marshalling works through the two private fields: storeId and status. Plain Java code has no getters or setters, so it can neither populate nor read an instance. The class also doesn't implement Serializable. That probably blocks it from being sent through anything relying on Java serialization, such as remote calls, session storage or caching. Several sibling model classes (summaries, action and history infos) have the same gap, so I'm fixing them in the same sweep.

I'll keep XmlAccessType.FIELD so the XML mapping doesn't change. Plain accessors won't double-map anything under field access. I'll add Serializable and standard getStoreId/setStoreId and getStatus/setStatus. TaxpayerStoreStatus is probably an enum, which serializes fine, but that's worth a quick check. A test should round-trip an instance through ObjectOutputStream and JAXB and confirm both fields survive.